The home screen never asks for the user's location. Login is never opened after city or weather updates. Both stay disabled because the components they depend on were missing from the build, and those components are now present. Location lookup and the login prompt should work again on the home page and in the related city and weather flows. Event reporting should stay held until its component is available.

Right now in HomeFragment, requestLocation is one large block comment, so calling it does nothing. In two places where the code would open login after work on the city cache and after updateTitleView, there is only a comment referring to LoginNavigator.openLogin(activity). The cause is that LocationExecutor, ChooseProvinceActivity and LoginNavigator were not in the build, so those calls could not compile. They are now present, so I can import them and restore the real calls.

EventReporter is still missing, though. Inside the locationSubject subscription, the EventReporter.onEvent call has to stay disabled as its own one-line held comment. Disabling only that call is better than keeping the whole body commented out, because the subscription, the disposables.add and executor.requestLocation() can all run now. The EventLogger.log line beside it stays as it is. I also keep the existing pattern of disposing the subscription from inside its callback, so each request gets one result and then cleans up.

Other files change in the same way. In WeatherCacheManager, the held navigate$default call becomes a plain call to LoginNavigator.instance.navigate(context, false). In CityWeatherFrag, the branch that locates a located city again comes back, using the locationSubject property instead of getLocationSubject(), and the fallback loadCity() that sat outside the branch is removed. A test should check that requestLocation subscribes and then triggers LocationExecutor.requestLocation(), that the subscription is removed once a result arrives, and that login is opened on both home-page paths.